When the user has turned off the "show_ncaa" setting, a team's news list comes back in no particular order. The newest items should always appear first, whether or not NCAA news is mixed in. Right now the list is only sorted when NCAA rows are included, so turning the setting off makes the feed look jumbled.

The query first selects the row id, name and dateAdded for news whose team matches the escaped tag. If prefs has "show_ncaa" true, which is the default, it appends a "union all" select for team 'NCAA'. The "order by dateAdded desc" sits inside that appended string, so it only exists when the union is built. With the preference off there is no order by at all, and SQLite returns the rows in whatever order it likes. The existing comment even admits this ("Without it, rows come back unsorted").

The fix is to pull the order by out of the conditional and append it after the if. Then it sorts the single select, or the whole union when NCAA rows are included. In SQLite an order by placed after a compound select applies to the combined result, so the union case keeps its current behaviour. I also want to rewrite the comment so it no longer describes the unsorted case.

A test should turn "show_ncaa" off, insert team news with several dateAdded values, and check that the cursor comes back newest first. With the flag on, a second case should check that team and NCAA rows come back interleaved by date.